In the login response callback, the local variable holding the decrypted AES payload is spelled `orignalData`. This misspelling, and similar ones elsewhere in the codebase, makes the code harder to read and search. The variable should carry a correctly spelled name, and the callback's behavior should stay exactly as it is.

In `LoginResponseCallback`, the response's `result` holds an `XYAESinfo`. Its field `t` is used as the IV and `o` is passed to `AesUtil.decrypt`. The resulting string goes into a local named `orignalData`, which is then parsed into a `JSONObject` that feeds `AdSdkManager.userId` and `SdkConfig.from`. The name is simply misspelled. It is local to this block and is read only in the `new JSONObject(...)` call right after it.

I am renaming it to `originalData` and updating that one use. I am not touching the decrypt call or the field handling. The same pass fixes other spelling slips across the project, such as `progrss`, `defalut`, `indenyPermissions` and `negetiveText`. Those are parameters and locals, so callers are unaffected. Because nothing observable changes, a test only needs to confirm that the project compiles and that the login callback still sets userId and from from the decrypted JSON as before.